The DocListVM interface declares its reactive return types as `g.a.f_2` and `g.a.n`, and its imports point at those same opaque types. Callers can't tell what these are or which operators they support. The document-list methods should return the standard RxJava `Flowable` and `Observable` types so the API is readable and works with ordinary RxJava code.

DocListVM currently imports `g.a.f_2` and `g.a.n`. It returns `f_2` for the doc-list-changed, page-change-with-event and doc-page-index streams, and `n` for the room-outline and doc-update streams. Those names are unclear. In PPTView, the consumers call methods like `I(a.a())` and `R(...)` where readable code would use `observeOn` and `subscribe`. The sibling interfaces use the same opaque types: RoomServer uses both, while ChatVM, OnlineUserVM and ToolBoxVM use only `n`. `f_2` probably corresponds to `io.reactivex.Flowable` and `n` to `io.reactivex.Observable`, given how they are used.

I'll keep each method's backpressure kind exactly as it is. Each `f_2` becomes `Flowable` and each `n` becomes `Observable`, with no switching between the two, so subscribers' behaviour doesn't change. The implementation class (probably DocListViewModelImpl) needs its return types updated to match. PPTView's chained calls need the readable operator names, plus `CompositeDisposable.add`/`clear` and `AndroidSchedulers.mainThread()`. The build should compile cleanly, and PPTView's subscriptions should still deliver doc-list, page-index and scroll updates on the main thread.